The analytics interface in the ui package only covers page views, events and button taps. It has no way to name the signed-in user or to read the install's attribution and anonymous ids. The login flow needs these so that events after sign-in are tied to the user and the install.

Analytics2 now exposes the current page id and name, a coroutine scope, trackEvent, sendScreenView and trackButtonTapped. The login and device-registration use cases are being moved onto this interface; RegisterDeviceUseCase already imports it as AppAnalytics. After a login those use cases need four more things. They have to identify the user by id, email, name and cohort list, the last three nullable. They need the client's anonymous id. They also need the advertising id and the AppsFlyer id, which arrive asynchronously. The Rx use cases are written around RxJava3, so I return those two ids as Single<String> rather than as suspend functions. That means importing Single here.

Every implementer has to gain the new members. That includes the fakes in WorkflowViewModelTest and SelectThemeViewModelTest, which can return Single.never() and an empty anonymousId. It also includes the production implementation, which still needs a look. A login test should check that the token is stored and the session is set with these fakes in place.